Call sites build a DialEvent with a bare integer for the dial type: 1, 2, 3 or 4. In the dial pad and in the next-connect list you cannot tell from the code what kind of call each number starts. You have to trace every subscriber to find out, and a wrong number fails silently. The dial type should instead be expressed by name at each place that posts a DialEvent. The comments that describe the routing should use those names too. The routing itself must not change: the same inputs go out as the same types as today.

Today the dial pad's confirm branch routes the typed number by checking it in a fixed order. A number that is exactly four digits and digits-only is parsed into UserID and posted as type 2. A number containing '#' goes into Account and is posted as type 4. An 11-character number runs the phone lookup path. Anything else goes into Account and is posted as type 3. The lookup path ends in getUserData's callback. There the first online user whose Account matches is posted as type 2. The comments say "type 2" and "type 4" as well, which tells a reader nothing. Elsewhere the next-connect adapter posts type 1.

I plan to use named constants on DialEvent: TO_USER, TO_PHONE, TO_SLW and TO_USER_IN_OTHER_SERVER. An enum would catch a wrong value at compile time, but then DialEvent's constructor and every subscriber that switches on the int would need rework. Constants keep the type an int and change no behaviour. Whoever adds the constants has to make their values match the current numbers: TO_USER must be 1, TO_PHONE 2, TO_SLW 3 and TO_USER_IN_OTHER_SERVER 4. If they do not, every call quietly re-routes. I should also check that no other caller still passes a literal. The comments must be updated so they name the same constants as the code beneath them.

A test should fix the mapping for each input. "1234" should post TO_PHONE with UserID 1234. "56789#" should post TO_USER_IN_OTHER_SERVER with that Account. "56789" should post TO_SLW. A matched lookup result should post TO_PHONE with the online user's model. A separate check can assert that the constants hold 1 to 4, so the subscribers' switches keep working.